Screens built on the shared base activity whose layouts include a toolbar don't show their title, Up arrow or options menu in that toolbar. The toolbar stays blank even though the base class sets up the action bar and handles menu items. Those screens should get a working action bar automatically.

PbBaseActivity has a setupActionBar helper and overrides onCreateOptionsMenu and the menu handlers, and all of these act on the support action bar. Nothing in the base class registers the layout's toolbar as that action bar, so unless each subclass calls setSupportActionBar itself, the work is done on no action bar or a default one and the toolbar in the layout stays empty. I could add the call to every subclass, but hooking setContentView(layoutResID) in the base class covers every screen in one place. After inflating, it looks up R.id.toolbar and registers it only if it exists, so layouts without a toolbar behave as before.

This only catches the layout-resource overload. Screens that use view binding or setContentView(View) still need a look. A theme that already supplies a window action bar would make setSupportActionBar throw, so the themes probably need to be NoActionBar; that's worth checking. A test should open a screen with a toolbar and confirm the title, Up and menu items appear. It should also open a screen without one and confirm nothing crashes.